The binge flow's cue-up analytics go through the tracker's generic `track` call rather than its cue-up reporting. The kids autoplay opt-out check also uses a toggle lookup that doesn't match the feature-toggle API. Both should use the intended calls, so cue-up events carry the right upcoming and current videos and the opt-out is honoured.

Today `sendEvent` calls `value.track(autoplay, current, next)`. That is probably a general-purpose entry point rather than the cue-up event we mean to report. The tracker probably has a `trackCueUp` method whose parameter order is autoplay, next, current. That is the opposite order from the local variables, so I have to swap `next` and `current` when I switch calls. If I swap the method name but keep the old order, the event silently reports the wrong videos, because both arguments are `VideoMetaData` and the compiler cannot catch it.

`isAutoplayAllowed` calls `featureToggles.isEnabled`. The toggle interface probably names this `isFeatureEnabled`, so I rename the call. The logic stays as it is: autoplay is allowed when `FEATURE_KIDS_AUTOPLAY_OPT_OUT` is off, or when `playerSettings.handleBack(false)` returns false.

I still need to check the signatures of both methods in their interfaces. A test should pin down that `trackCueUp` receives next and current in the right positions, using two distinct videos. It should also cover `isAutoplayAllowed` for the toggle off, and for the toggle on with each result of `handleBack`.